The coupon and discount manager tests build their extra server records by deep-copying whatever entry sits at a fixed array index (index 2 for coupons, index 1 for discounts). If the seeded fixture data is reordered or grows, these tests quietly copy the wrong record or fail with an unclear index error. I want the tests to copy a named template record, identified by id, and to fail clearly when that record is missing.

Right now CouponManagerMoreTest has a private coupon helper that takes coupons.get(2), and DiscountManagerMoreTest has a near-identical discount helper that takes discounts.get(1). Each overwrites id, a name field (bonusName or activityName) and isEnabled, then appends the copy. The positional lookup is the weak spot. It relies on the fixture order, so a reshuffle would change which record the test really exercises. The two helpers also duplicate each other, differing only in collection, index and name key.

I'll replace both with one package-visible static helper in CouponActivityMoreTest, next to the existing page helper. It takes the collection name, the source id, the new id, the name key, the name and the enabled flag. It walks the array, deep-copies the first element whose id matches, sets the three properties, appends it and returns. If nothing matches it throws an AssertionError naming the missing id, so a stale template id fails loudly instead of producing odd data. I'm reusing the test class rather than creating a shared utility because the manager tests already live alongside it. The callers pass C3 and D2 as templates, which I believe are the records the old indices pointed at. The loop has to return right after adding; otherwise iterating the array while appending to it could misbehave. CouponActivityMoreTest needs imports for JsonArray and JsonElement.